The foreground "app running" notification in BaseRunEngine is built with bare magic numbers for the PendingIntent flag, the priority and the notification flags. That makes it hard to tell what the code intends or to check it against the platform. The values should read as the named platform constants, with the behaviour left exactly as it is now.

Right now the method that raises the running notification passes 134217728 to PendingIntent.getBroadcast, 1 to setPriority, and assigns 64 to build.flags before calling startForeground(110, build). Those numbers are PendingIntent.FLAG_UPDATE_CURRENT, Notification.PRIORITY_HIGH and Notification.FLAG_FOREGROUND_SERVICE. Nobody reading the code can see that without looking them up, and the existing comments explain the request code and the notification id but not these values. I want to swap each literal for its named constant so the values stay identical and nothing changes at runtime. I'm only renaming, so I won't touch behaviour.

I'm keeping the assignment to build.flags rather than OR-ing in the flag. Switching to a bitwise OR would change behaviour if builder.build() has already set other flags, and that belongs in a separate decision. Nothing else needs to change. A test could check that the posted notification carries FLAG_FOREGROUND_SERVICE and high priority, and that its content intent still targets RunningNtfClickReceiver with request code 0.